The shortcuts popup centres itself horizontally over its anchor even when its gravity asks for left, right, start or end alignment. Only an explicit horizontal-centre gravity should centre the popup. Other horizontal gravities should leave it aligned with the anchor's edge, as callers expect.

In showPopupWindow, the x offset is computed by testing `(gravity & Gravity.CENTER_HORIZONTAL) == Gravity.CENTER_HORIZONTAL`. Android's horizontal gravity values are not independent flags. CENTER_HORIZONTAL is a single low bit, and LEFT, RIGHT, START and END share that bit with other bits in the same horizontal field. So any of them passes this test, and the popup gets the centring offset `(anchor.getWidth() - content.getMeasuredWidth()) / 2` instead of 0.

The fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare the whole horizontal field to CENTER_HORIZONTAL. Then only a true horizontal centre matches. Gravity.CENTER still matches, because its horizontal part is CENTER_HORIZONTAL. START and END drop their relative-direction bit under this mask and are treated like LEFT and RIGHT, which gives 0. FILL_HORIZONTAL also no longer counts as centred.

The y test uses Gravity.TOP, which is probably correct already, because the other vertical values except FILL_VERTICAL do not contain all of TOP's bits. I leave it alone.

A test should check the x offset passed to showAsDropDown for CENTER_HORIZONTAL, CENTER, LEFT, RIGHT, START and END.